Several screens that fill a GoodsItemHolder build its binding data through different converter classes: the price-update screen uses one, and the delivery screens use another. Consolidate them so every goods item view is converted the same way, and the duplicate converters stop drifting apart.

UpdatePriceActivity loops over orderDetails.getItemList(). For each entry it records the original operation amount in originalItemPrices, creates a GoodsItemHolder, binds it with new GoodsLayoutItemConverter().convert(item), and adds the view with a 15dp top margin. OrderUnPackingDeliveryPresenter and GoodsDeliveryFragment do the same binding for GoodsVO objects, but through GoodsVOConverter. So there are two converters feeding one holder's bindData. That invites inconsistent display and means two places to fix. I'll route all of these call sites through a single shared converter, GoodsItemConverter.

In this activity the only change is the import and the constructor at the bindData call. The loop, the price capture and the layout params stay as they are. The shared converter probably has to accept the element type of getItemList() as well as GoodsVO, possibly through overloads. That needs checking. The old converter classes, and any remaining references to them, also need a look.

A test should check that a price-update item binds the same fields as before, such as name, price and quantity. It should also check that a delivery item renders identically through the shared converter.